The water-station "passing routes" list shows the wrong end-station text. Its row binds a field that the current WaterStationPassRouteModel no longer exposes under that name. Each row should show the route's end station next to the route name, so riders can tell which way a line runs.

In bindItem, WaterStationPassRouteDelegate fills the holder's stationCodeText view from waterStationPassRouteModel.endStation. The holder wires stationCodeText to tvEndStation, and nameText gets the route name. The model's naming has moved on, and the value this row needs is probably exposed as endName now. The other delegates and the StationMsgFragment are being brought in line with renamed model fields and base-class methods in the same way. So the fix is to read endName and change the comment to match. The view field and its tvEndStation wiring stay as they are, even though the name stationCodeText is misleading.

I could rename stationCodeText too, but that would touch the shared SearchStationViewHolder and its other users, which is more than this needs. I should check that endName is actually filled in where WaterStationPassRouteModel is built, and that a null value just leaves the text empty. A test should bind a model with a known endName and name and check that tvEndStation and the name view show those strings.